The error messages for failed library loads (general, Simkl and Trakt) and for network problems (servers unreachable, connection issue, no internet, check your connection) fall back to placeholder default strings, not the real localized text. Users see meaningless keys like "bd8_h" rather than a proper message. These fields should resolve to the actual string resources.

Right now every field in bd8 goes through StringHolder.defaultString with a placeholder key named after the field ("bd8_h", "bd8_b0" and so on), plus a numeric offset and length. Those keys carry no meaning, so what reaches the screen is probably a fallback rather than the localized message. From context, the seven fields are the library load failures (general, Simkl, Trakt) and four network-connectivity messages. I'm pointing each one at its real resource with StringHolder.of and the matching loader index, and noting the resource name beside each field so the mapping is easy to check. The fields are spread across StringResourceLoader2, StringResourceSupplier7 and StringResourceLoader, and I follow whichever loader already owns each string rather than forcing them into one.

The same problem shows up in oc8.J0 and in sc8's x and H, so I'm fixing those too. I'm leaving oc8.m0 alone because it already has a meaningful key. The index numbers are easy to get wrong, so a test should resolve each Lazy and check it returns the expected resource's text rather than a placeholder key.